Tapping the link button on an ad cue shown over the player can crash the app, or leave the cue overlay stuck. This happens when the host screen is gone or not attached. Opening the link should dismiss the ad cleanly and let playback continue. It should never fail when the screen that hosted the cue is no longer there.

Today `finishMessage` goes straight to `cueScreen.getChildFragmentManager()`, finds the fragment tagged "cue" and commits its removal. If `cueScreen` is null, or the fragment is no longer added, asking for its child fragment manager throws. `onUrlOpened` makes this worse. It calls `LinkOpener.openLink(url)` first and only then `finishMessage()`. Opening the link probably moves the user away, so by the time the cleanup runs the host fragment may already be detached.

I'll guard `finishMessage` so it returns early when `cueScreen` is null or not added. I'll also swap the order in `onUrlOpened` so the cue is removed while the host is still attached, and the link opens after that. A try/catch around the transaction would only hide the failure. Checking `isAdded` states the real condition.

Tests should cover the two paths. First, tapping the ad's button removes the "cue" fragment and opens the link. Second, calling `finishMessage` after the host screen is gone does nothing and does not throw.